Switching the map to night mode does not restyle all the roads. Only the first tile drawn after the switch picks up the night styles. Every other tile keeps its cached day styles and reports nothing to redraw, so the map ends up with a mix of day and night roads. After a flip in either direction, every tile should choose its road styles again in the new mode, with the night style found under the day style id plus 100. The road-layer test should cover this so a partial switch cannot return.

RoadRenderer decides whether a tile's cached segment styles must be chosen again by comparing a single renderer-wide field, lastNightMode, with the controller's isNightMode(). It then overwrites that field straight away. The first tile drawn after a flip sees the difference and restyles itself. Every later tile compares against the value that was just updated, sees no change, and keeps its day styles. The state that matters belongs to each tile's roads, not to the renderer.

My plan is to record on TileRoads the night mode its cached styles were chosen in, and to compare against that. I will keep it package-private, since only the renderer needs it. Before drawing, the tile stores the current mode, so each tile notices the flip independently the next time it is drawn. Another option is to clear every tile's caches when the renderer sees a flip, but the renderer only receives tiles one at a time through draw and has no list of them. A per-tile flag avoids that bookkeeping. I am leaving lastNightMode assigned as before, because something else may still read it; that needs a look.

The flag defaults to false. Roads first drawn in day mode therefore do not count as changed, while roads first drawn at night count as flipped. That looks harmless, because a new tile has no cached styles to keep anyway, but I should confirm it in the style-choosing code.

The existing test builds a real MapView only to get its controller, so it cannot toggle night mode. I will add a small test controller in the ru.yandex.yandexmapkit package that extends MapController and lets the test set the value isNightMode() returns. I will also add style 101, a yellow line from zoom 0 to 23, as the night version of style 1. The test needs a second Tile at the same position that is a different object, and the host returns separate roads for it, holding one style-1 segment at y 1. The scenario is: draw the other tile in day mode, switch night on, and draw the first tile so it absorbs the flip. Then drawing the other tile must still return true, and its bitmap at pixel (128, 32) must be yellow. With the old renderer-wide comparison, that final draw would keep the day colour, which is exactly the bug the test pins down.